The shared result type for network calls is named as if it only carries images, but every API callback and handler uses it. We want one clearly named, general response type used consistently across the code, including the image loader, so readers are not misled.

Today ImageLoader builds an ImageResult<Bitmap> for each download, and in the decode-failure path it creates a bare ImageResult and sets its status to ImageResult.Status.ERROR. The handlers, such as NetworkErrorHandler, ResponseHandler2 and EnrollmentCallback, take the same type even though their payloads are enrollment and service responses. The type is moving to ApiResponse, which carries code, status, headers, the request and typed data. Every reference has to follow, or the loader will not compile once ImageResult is gone. ApiResponse lives in com.pelvinex.internal, and ImageLoader probably sits in the same package, so no import should be needed. That still needs a check.

I keep this file to a pure rename: ApiResponse<Bitmap> for the download result and ApiResponse.Status.ERROR in the decode-failure path. The existing comment says that failure result is never handed to the callback. That gap needs its own fix and should not be hidden inside a rename. A test should confirm the loader still delivers an ApiResponse whose getData() holds the Bitmap and whose status is set, with callbacks compiling against the new type.